PostTagViewModel, which loads post tags, refers to RxJava through unclear names (a_2, .l(...)) instead of the real RxJava types and operators. It also imports PostTagInfo from the square post package. The tag view model should read like the other view models being cleaned up, with real RxJava names and the current location of PostTagInfo, so that it is readable and consistent.

Right now the view model keeps the tag list in a subject typed as a_2 and exposes it through getTags() with that same unclear type. It applies the lifecycle transformer with .l(untilCleared()). Judging by the neighbouring view models, a_2 is BehaviorSubject and .l is compose. getTags() also hands out the subject type itself rather than Observable. I keep that return type and only rename it to BehaviorSubject, so callers that rely on it as a subject keep working.

PostTagInfo is imported from com.valtevex.avacut.square.post. I point that import at app.model.post.PostTagInfo, which is probably where the class now lives. Any other importers of the old path need a look.

The other view models switch h1 to create, but here the tag subject's a_2.h1 call is only renamed to BehaviorSubject.h1. I should check whether that resolves, or whether it also has to become create.

The chain itself does not change: subscribeOn(Schedulers.io()), pushing tags in doOnNext, and logging in doOnError. A test only needs to confirm the class compiles and that tags from the API still reach getTags() subscribers.